The settings screen is hard to maintain because the names in the code do not match what they control. The switch handler for the "24h" row actually toggles status icons, the "show seconds" handler toggles notifications, and the "clock width" slider handler sets the clock size. The same holds for most other switches and sliders. The ad helper and the overlay-hiding call also have unclear names. I want every handler, and the ad and overlay calls it uses, named after what it really does, so nobody wires or edits the wrong setting by mistake. Nothing the user sees should change.

Right now `onCreate` in SettingsActivity binds each switch and slider to the application with two names that disagree. The getter is correct: `isShowStatusIcons`, `isShowNotifications`, `getClockSize`, `getBatteryAlpha` and so on. The listener passed beside it has an older name, such as `Clock24hToggleListener`, `ShowSecondsToggleListener`, `ClockWidthSeekListener` or `NotificationWidthSeekListener`. Each listener only makes sense if you open it and check which setter it calls. That is the whole cause of the confusion: the code runs correctly, but its names lie about it.

I want to rename each listener class after the application property it writes, because the getter on the line above is the one name here that is plainly right. The switches become `OverlayEnabledListener`, `ShowStatusIconsListener`, `ShowNotificationsListener`, `ShowSecondaryClockListener`, `ShowDateLineListener`, `ShowWeatherListener`, `ShowOnLockListener`, `ShowAlarmIconListener` and `DismissOnTouchListener`. The sliders become `DimAmountSeekListener`, `ClockSizeSeekListener`, `DateSizeSeekListener`, `NotificationSizeSeekListener`, `AlarmSizeSeekListener`, `BatteryAlphaSeekListener` and `TitleSizeSeekListener`.

The code suggests another option: rename the view IDs (`is_24h`, `is_knok_enabled`, `clock_width` and the rest) so they match. I am not doing that here. The IDs probably appear in layout XML and perhaps other resources, so the change would spread well beyond Java. I also leave `WarningSeekListener` and `SpinnerItemListener` alone, since their targets are not part of this cleanup.

The same idea applies to the other names this activity uses. `FullscreenAd` becomes `InterstitialLoader`, because what it does is load an interstitial. Its `show` becomes `showAd`, so `RefreshTask` must call the new name; it still skips the ad while `paused` is set. `AdRequests.request` becomes the constant-style `REQUEST`. `hideOverlayIfDim` on AodApplication becomes `hideDimmedOverlay`, and all three callers here must follow: the preview toggle path, `onPause`, and the other branch that calls `application.hideDimmedOverlay()`. The `fullscreenAd` field keeps its name, since its job has not changed.

The risk in a pure rename is pairing the wrong listener with a view. So as I go, I check that each new listener matches the getter that sets the view's initial state. I also leave every progress formula exactly as it is. The dim, clock, notification-size and battery-alpha bars still subtract 0.1f before scaling by 100. The date, alarm and title bars still subtract 0.05f, as the comments about the offsets say. Brightness, the clock-type spinner, the purchase array and the branch that sets up the banner, interstitial and `RefreshThread` keep their current flow.

Several other files have to change with this one. Each listener class needs renaming in its own file, the ad class and its method need renaming in the ads library, and the constant in `AdRequests` and the method in AodApplication need renaming too. I still need to search for any other callers of the old names outside this activity. The main check is that everything compiles and that behaviour is identical. A Robolectric test that builds SettingsActivity after permissions are granted should show each switch's starting checked state matching its getter. Flipping a switch or moving a bar should change only the property named on its listener; that is the mapping this rename is meant to make trustworthy. Saving a screenshot of the settings screen would also show that nothing visible has changed.